The Kupidon arrow behaviour calls physics, math, Spine and debug-drawing methods through unclear one-letter names such as body.z, body.r, bone.l, bone.m, MathUtils.f and sr.L. Nobody can tell what these calls do without guessing, and they probably no longer resolve now that the sibling arrow classes and the ragdoll code refer to the libGDX, Box2D and Spine types by their real names. The arrow should use the proper named API throughout so the class builds against those libraries and reads clearly. Its behaviour must stay exactly the same.

Today this behaviour drives a dynamic arrow body and an image actor through calls like body.z(body.j(), angleRad), body.r(false), body.n(), body.h().angleRad(), body.x(velocity), part.body.b(shootDir, true) and c.d(false). On the Spine side it uses part.slot.c(), bone.l(), bone.m() and bone.n(). For maths it uses MathUtils.f, MathUtils.y and MathUtils.t, and for the debug ray it uses sr.L(startRay, endRay). The other arrow classes (BowArrowBehavior, ArrowDecalBehavior) and SpineRagdoll are moving to com.badlogic.gdx and com.esotericsoftware.spine types. This class has to follow, or its calls will not match the types its fields now hold.

The work is a one-to-one rename, and the meaning of each call comes from its context. The timer that fires after 0.2 seconds re-applies the body's current position with angleRad, so it is setTransform(getPosition(), angleRad). The toggles around ground hits, ragdoll hits and the pool reset are setActive. The guard in updateArrowAngle is isActive, and the vector whose angleRad feeds the actor is getLinearVelocity. The velocity pushed each frame when there is no bone is setLinearVelocity. The hero-kill push, applied with a wake flag, is applyForceToCenter. The contact that gets switched off while the arrow contact is unavailable is Contact.setEnabled(false). The debug ray is ShapeRenderer.line.

The Spine calls need the most care. The slot lookup is getBone. ArrowDecalBehavior already records that its m(), n() and l() are the bone's world X, Y and rotation. So in this class m and n become getWorldX and getWorldY, and l becomes getWorldRotationX. I use getWorldRotationX here because ArrowDecalBehavior uses it. Mixing two different rotation getters would make a stuck arrow and its decal drift apart. The same mapping has to hold in every place: the hit offsets, updateArrowWithBone, and the flipped-X branch that subtracts positionOffset.x from the bone's X.

For the trig helpers I pick cosDeg and sinDeg rather than the radian forms. The arguments are bone rotation plus arrowRotation, and both are in degrees. The actor angle itself is converted from radians with 57.2958, which confirms that the actor works in degrees. Using MathUtils.cos or sin here would quietly break stuck arrows. The random spread on a killing shot becomes MathUtils.random(-30, 30). I keep the integer arguments so the values stay whole degrees between -30 and 30, matching today's call.

I considered rewriting the bone-following maths while touching these lines, and I decided against it. That would change how stuck arrows move. It would also make it harder to check that the rename is faithful, so the arithmetic stays exactly as it is. The file's imports probably need the same treatment the sibling classes got, and that still needs a look. I should also search the rest of the project for leftover one-letter calls on Body, Bone and Contact.

A build is the first check. After that, a small test should pin down the behaviour that a wrong mapping would break. The cos and sin helpers should return bonePosition plus len times the degree-based cosine or sine, for example at 0 and 90 degrees. A ground contact should leave the body inactive and the arrow contact unavailable. The pool reset should make the body active again and set the origin back to centre. An arrow stuck to a bone that rotates by some amount should rotate the actor by the same amount.